In the chat tool page, tapping the button sends the prompt. The answer, the loading flag and the failure toast should all be updated on the main thread, so the UI refreshes reliably and a toast never fires from a background thread. A matching concern applies to the home notice loading.

Right now the button handler in ChatToolPage sets loading to true and then calls scope.launch with no dispatcher. Inside, it calls ApiClient.chatApi.chat, writes the content into answer.value on success, and calls showToast on failure. Which thread those callbacks land on depends on the scope's default context. I want that explicit rather than inherited, because showToast and the Compose state writes are UI work. Passing Dispatchers.Main to launch pins the whole block to the main thread. Since chat is presumably a suspend call, it can do its own thread switching, so I don't need to wrap only the callbacks.

The home destination's LaunchedEffect gets the same treatment for notice.value. There I'll use withContext, because LaunchedEffect gives me no launch call to pass a dispatcher to. The part of the handler after onFailure, which probably resets loading, still needs a look to confirm it runs inside the same block. A test should check that answer, loading and the toast all update on the main thread for both the success and the failure path.